The media picker can crash when an asynchronous media load or search finishes after the screen's playlist adapter is no longer set up, for example after the user leaves the screen. Late results in that case should be dropped quietly instead of crashing the app.

Two callbacks, the initial media load and `MediaQueryHelper.searchMediaAsync`, run `onComplete` asynchronously. Each one filters out files already in the playlist with `isAlreadyInPlaylist`, then calls `playListAdapter.setMediaFiles(result)`. The result can arrive after `playListAdapter` has been cleared or before it is set. Where that happens still needs a look, probably in a lifecycle teardown. In that case the call throws a NullPointerException. The simplest fix is to return early from both callbacks when the adapter is null. With no adapter there is nothing to show, so dropping the result is correct. I check before `removeIf` so no work is wasted.

I could cancel the queries instead, but it is unclear whether the helper supports cancellation, and a null check covers both paths without touching other code. A test should run `onComplete` with a null adapter and expect no exception. It should also confirm that with an adapter present, files already in the playlist are still filtered out before display.